In the local-user auto-configuration, the bean methods that build HelpLocalUserStorage and HelpLocalUserAffiliationStorage both keep their instance in a local variable called userService. That name suggests a service rather than a storage, and it hides which object each method returns. The local names should match the types they hold, so the configuration reads clearly.

Each of the two bean factory methods in HelpLocalUserAutoConfiguration builds its storage object from helpManageConfig.isMultiLegalEnable(), pUserMapper and pUserAffiliationMapper. It logs a message and returns the object. Both methods name the local userService, although one holds a HelpLocalUserStorage and the other a HelpLocalUserAffiliationStorage. Nothing is broken. The problem is that the name claims a role the object does not have, and the identical names make the two methods look alike when they produce different beans. I'll rename them userStorage and userAffiliationStorage, so each name follows its type.

This is a rename of locals only, so bean names, method signatures, constructor arguments and log messages stay the same. I leave the method names and any bean qualifiers untouched, because other code may depend on those. Other files in the project get the same kind of cleanup, for example the sequence code where a PAutoseq local is called autocode. No new test is needed. The existing context-loading tests should still wire both beans, and a compile plus those tests is enough to confirm nothing shifted.